When a user marks one of their ads as exchanged (bartered) on the My Ads screen, the server gets exactly the same request as when the ad is marked sold. Only the success text differs. The server therefore cannot tell a bartered ad from a sold one. Exchanged ads should be reported to the server as bartered.

Right now `changeAds` and `sellAds` both call `viewModel.postMyAdsRequest(id, 0)`. The comment near the archive call already notes that the two requests are identical apart from the message shown afterwards. So the "exchanged" action carries no information the server can use. The request needs an extra `is_bartered` value that `changeAds` sets to 1.

I'll thread an `is_bartered` parameter through `MenuSectionsViewModel.postMyAdsRequest`, `MainRepo.postMyAdsRequest` and the API call, with a default of 0. That way `sellAds` and the archive path (which passes 1 as the archive argument) keep compiling and sending 0 without edits. I prefer this to a separate endpoint or method because it is the same request with one more field.

The API interface declaration also has to accept the new argument. Its field name needs checking against what the server expects.

The comment in `MyAdsActivity` should be updated so it no longer says the two calls are the same.

A test should pin down that `changeAds` sends `is_bartered` = 1 with archive 0, and that `sellAds` sends `is_bartered` = 0.